The small player's play/pause button and other player and toolbar controls size themselves through verbose static helper calls on the Extensions utility, such as getRespDp with a number. Responsive sizes should read as concise number-based expressions across the UI, so layout code is easier to read and stays consistent.

Right now SmallPlayerPlayPauseButton sets the Image's modifier with size(Extensions.getRespDp(7)) and imports the whole Extensions object. The sibling buttons, toolbar, PlayerBoxContent, LargePlayerContent and PlayerViewSingletons use the same getRespDp and getRespDpHeight pattern with Int and Float arguments. I am moving to extension properties on numbers inside Extensions, so the call becomes 7.respDp. That reads like Compose's own 7.dp and sits more naturally in modifier chains than a helper call. A top-level function would also work, but keeping the properties inside Extensions and importing them by member name keeps the utility grouped.

Here the import changes to Extensions.respDp and the size call changes. The value should stay the same as getRespDp(7), so the button's size must not shift. The property probably needs Int and Float overloads, since other callers pass 1.5f, 2.5f and 0.7f. Every other call site has to switch at the same time. A test should pin 7.respDp to the old getRespDp(7) result for a fixed screen size.